BaseActivity and several other classes get their general helpers from a class named MediaDescriptionCompatApi21$Builder. It is imported from a support-library media package, but it actually holds the app's own network checks, repository injection, time formatting, validation, notification-channel and animation helpers. The name hides what these calls do and couples app code to an unrelated package. Each caller should use helpers that live in the app's own utility package under meaningful names, with behaviour unchanged.

Right now BaseActivity.onCreate injects the preference repository by calling MediaDescriptionCompatApi21$Builder.injectRepository with the DaggerAppComponent's providePreferenceRepositoryProvider. The connectivity broadcast handler calls MediaDescriptionCompatApi21$Builder.isConnectedToNetwork to get currentState, which it compares with previousConnectionState. The same odd class is used elsewhere under other names: hasNetwork, isNOTNullAndEmpty, formatTimeAndDate, initChannels, builder and getTranslateUpDownAnimation. Why it has that name is unclear, but the name says nothing about what it does.

For BaseActivity, the injection does exactly one thing: it assigns the repository field. So I'll make it a static injectRepository on BaseActivity itself, next to the field it sets, and not move it to another utility class. The onCreate ordering stays as it is, with the injection before clearNotifications, and the javadoc still warns subclasses that getUnit reads the repository. For the network check I'll add a static SystemUtils.isConnectedToNetwork(Context). It gets the ConnectivityManager, treats a null manager or a null active NetworkInfo as not connected, and otherwise returns isConnected(). I'll also point the callers of hasNetwork at it, so one check serves both old names. That merge assumes the two old methods behaved the same. I should confirm that before relying on it.

The other callers move to Validator, TimeFormatter, NotificationUtils and DefaAnimation in the utility package, and each drops the old import. A test should check that isConnectedToNetwork returns false when getSystemService returns null or there is no active network, and true when the network is connected. A second test should check that onCreate leaves a non-null repository on the activity.